When the product detail screen downloads its content data file, an interrupted or failed download leaves a partial file under the final `.data` name in the tempdata directory. Later reads may then treat the broken file as complete. Only a fully written download should ever appear under that name.

Right now the download opens a FileOutputStream straight on the final path, built from the tempdata dir plus the filtered content string plus ".data". It streams bytes from the connection and flushes. If the stream throws midway, or the app dies, a truncated file sits at that path. Anything that checks for the file or reopens it, such as the decoder the following comment mentions, would read garbage. The fix is to write into a sibling path with ".tmp" appended. Only after the loop finishes do I flush and close, then rename the temp file onto the real name.

I close bos explicitly and set it to null before renaming, so the data is fully committed. The null probably stops the existing cleanup code from closing it a second time, which still needs a look. renameTo's return value goes unchecked. On the same filesystem it should normally succeed, but I should confirm whether an existing dataFile blocks the rename on Android. A failed download may leave a stray .tmp behind, and the next attempt simply overwrites it. A test should interrupt the stream and assert that no .data file exists.